The skill-instance lookup in UltimateVesselSkill ends with a leftover block that fetches the current server, throws the result away, and swallows any exception. It does nothing useful and misleads readers. It should be cleaned up with no change in behaviour.

The lookup method first checks whether FMLLoader reports a client dist and whether clientInstanceFinder is set. If both hold, it applies clientInstanceFinder to the skillId and returns the result when it is non-null. After that, it calls ServerLifecycleHooks.getCurrentServer() inside a try/catch, ignores both the return value and any exception, and returns null. That server call has no effect on the result. The comment "server not available" suggests a server-side lookup was planned but never written. Left in place, it implies a fallback that does not exist.

I'll delete the try/catch and drop the now-unused ServerLifecycleHooks import. The method keeps returning the client result when there is one and null otherwise. I'm not adding a real server-side lookup here, because that would change behaviour, and callers probably rely on the current null result. A test should check two things: when clientInstanceFinder is null or yields null, the method returns null, and on the client with a finder present, its non-null result is returned unchanged.